When filters on the hairdresser list change quickly, several list requests are in flight at once. A slower, older response can arrive last and overwrite the list with results for filters that are no longer selected. Only the newest request's results should be shown.

Today fetchRemoteData builds a request from the current regionId, popularity, recommend, categoryId and sort. It subscribes on the io scheduler and observes on the main thread. Every onResponse then rebuilds all three lists unconditionally. Nothing ties a response to the filter state that produced it. Responses can come back out of order, so whichever finishes last wins, even if it was issued first. The region and price adapters and the hairdresser list can then all show stale data.

I'll keep a counter field on the fragment and bump it on every fetch. Each subscription captures its own value as a final local. Because onResponse runs on the main thread, comparing the captured value with the field needs no synchronization. Any response whose value no longer matches is dropped. I could instead dispose the previous subscription, but the sequence check is smaller and leaves the lifecycle binding alone. Error callbacks and any loading or refresh indicators still need a look: they may still react to superseded requests. A test should fire two fetches, complete the second one first, and assert that the first one's data is ignored.